Several local variables in ArticleFragment have names that are garbled or misleading. The layout params for the definition/example block are called `layoutParamsDELAyout`, and the value read from the "currenttimeinmillis" preference in onResume is called `blogselection`, which has nothing to do with blogs. These names make the code harder to read and maintain. They should say what the values are. Behaviour must not change.

In the dictionary popup code, a vertical LinearLayout holds the definition and the example. Its LayoutParams use MATCH_PARENT by WRAP_CONTENT with zero margins, and the variable is named `layoutParamsDELAyout`. That name is hard to read and hides the fact that it belongs to `definitionExampleLayout`. I'll rename it `definitionExampleParams` so the pairing is obvious. In onResume, a long is read from the "currenttimeinmillis" preference through fetchIntegerPrefernce and then logged under the tag "currenttime". The variable is named `blogselection`. The preference key and the `resumePlayer` method that follows suggest it is a saved playback position, so `savedVideoPosition` is probably the better name. I'm inferring that from the key, and I should check where the key is written before I commit to the name. This fits the same cleanup being done in sibling classes, such as the `definitionorizationLayout` and `cuisineParmes` renames in the detail activity.

This is a pure local rename. Both variables are method-local and are used only in the few statements next to them, so no other file depends on them. I'm leaving the preference keys, the log tag and the integer-to-long read untouched, so stored data and log output stay the same. No new test is needed beyond confirming that the build compiles and that the definition popup and onResume behave as before.